When a stored request value in the GateKeeper test request handler is not a whole number (for example "12.5" or " 3"), the integer lookups fail with an unchecked NumberFormatException. Callers should instead get a GateKeeperException that names the request and the offending value.

Right now both integer getters in GateKeeperTestRequestHandler look up the stored string. If it is null they throw GateKeeperException ("Request for ... which hasn't been set"). If not, they pass the string straight to Integer.parseInt. Text that isn't a plain integer, such as "12.5", " 3" (leading space) or an empty string, makes parseInt throw NumberFormatException. That exception is unchecked, so it bypasses the GateKeeperException handling that callers probably rely on. The existing comment even notes the gap.

I will catch NumberFormatException around each parseInt and rethrow GateKeeperException with a message that names the requestID and the raw value, phrased like the existing "hasn't been set" message. I'm choosing not to trim or otherwise clean up the input first, because that would quietly accept values like " 3" that the behavior should reject. The same wrapping belongs in both methods. Tests should check that "12.5", " 3" and "" each produce GateKeeperException, that valid integers still parse, and that a missing value still gives the "hasn't been set" error.